InterceptorConfigWatcher no longer compiles against the reworked agent context and config-listener API. The context now exposes the kernel instead of the agent config. The file-change callbacks have been renamed to match what other listeners now implement. The watcher should keep resolving its install directory, registering its config file watch, and reloading or refreshing the instrumentation engine as before.

Right now the constructor builds installDir from ahConfig.getAgentConfig().getInstallDir(), and registerConfigWatch goes through agentContext.getAgentConfig().getConfigManager() to register the file watch. The watcher also overrides onFileModified to call reload() and onConfigUpdate to call refreshEngine(). Across the codebase, accessors like getAgent(), getAgentKernel(), getAgentServices() and getConfig() are being folded into a single getKernel(). The listener methods are converging on configFileChanged(String, long, long) and configFileDeleted(String), as GuidMonitorConfig now uses. Since both methods carry @Override, the old names stop overriding anything and the build breaks.

The fix is a straight rename with the same behaviour. getKernel() supplies getInstallDir() and getConfigManager(), so the install path and watch registration carry over unchanged. I keep the bodies as they are: a change still triggers reload(), and the deleted callback still calls refreshEngine() with its InstrumentationException handling. I should check that the kernel's getInstallDir() returns the same directory the agent config did. A test should confirm that a modification triggers a reload and a deletion triggers an engine refresh.